The roster wrapper still builds its store through the old factory, and its state getter returns a stream type with an unclear name instead of a plain coroutines Flow. It should use the current store builder and expose state as an ordinary Flow of RosterState, so Java callers can collect it like any other flow.

Right now RosterArbiter builds its Store once in the constructor by calling RosterStoreFactory.createRosterStore with the scope, callId, uri, SleipnirService and RoomService. It then exposes only dispatch and a getState that returns e<RosterState> from kotlinx.coroutines.h3. That name is unclear and tells callers nothing. The roster side effects are moving to plain function types over Flow<RosterAction>, and a new mapper turns incoming signaling messages into roster actions. The store is probably built by a top-level Kotlin function now, so from Java I reach it through RosterStoreKt.rosterReduxStore and pass the same five arguments.

The constructor's assisted parameters, the Factory interface and dispatch all stay as they are. Only the builder call, two imports and getState's return type change. Any caller that stored the result of getState in the old type needs to move to Flow, and I still need to check those callers. A test should check that getState hands back the store's own flow. It should also check that dispatching ToggleIsLocked produces OnToggleIsLocked, now that the lock filter matches that action and no longer OnLeave.